In the news detail screen, the property that decides whether the share menu item is visible is named as if it controlled a search icon. This misleads anyone reading or changing the menu code. The naming should match what the property actually controls, with no change in behaviour.

In NewsDetailActivity, a lazy property reads the boolean resource R.bool.showNewsShareIcon. onPrepareOptionsMenu uses it to set the visibility of the R.id.share item. The property is called showSearchIcon, but nothing here relates to search, so the name is simply wrong. I'm renaming it to showShareIcon and updating its one use in onPrepareOptionsMenu. The property is public, so other code may reference it. I still need to check the rest of the project for callers and update them. While I'm in this area, onCreateOptionsMenu starts with a local `val resources = resources` that only shadows the activity's own resources property. Removing it changes nothing and reads more cleanly.

I'm keeping the resource name and the lazy initialisation as they are, so the share item's visibility is still driven by the same flag. Behaviour is unchanged. A test should confirm that the share item is visible when the flag is true and hidden when it is false.